In the news list, a recycled row whose section has no images keeps the previous article's picture. A row with no categories keeps the previous article's category label. Rows with missing data should show a blank picture and empty category, so users don't see another story's details.

In onBindViewHolder of NewsListAdapter, the image and category are only assigned when section.images or section.categories is non-null and non-empty. Otherwise the code does nothing. The RecyclerView reuses holders, so the ImageView and categoryName TextView still hold whatever the last bound row put there. A Picasso load started for that earlier row may also still be pending. When it finishes, it could paint the old image into the row after the rebind. That is why clearing the drawable alone is not enough. In the empty-image branch I call Picasso.get().cancelRequest on newsImage first, then setImageDrawable(null). In the empty-category branch I set categoryName.text to "".

The same pattern probably appears in the favorite, listing, related and top-stories code, so those need the same treatment. The comments in this file should now say the row is cleared rather than skipped. A test should bind a row that has an image and a category, then rebind the same holder with a section whose images is null or empty and whose categories is null or empty. The image should then be null with no load pending, and the category text should be empty.